Several failure paths on the commentary configuration screen leave users stuck or silently lose their settings. If the selected video path is an empty string, submission continues as though a video were chosen. If task submission or the upload-token request returns no data, the loading dialog stays up and nothing tells the user why. A single empty task-detail response stops progress tracking entirely. Choosing a voice role after changing the speed in the role dialog overwrites that speed with the original value. Each of these should recover or give clear feedback instead.

I see five problems in this activity. The path check only guards against null, so an empty string in `curOriginalVideoPath` passes and we go on to submit with no video. I'll treat empty the same as null so the existing "请先选择视频" toast shows. Inside the `aIApi` blocks, both `submitTask(body).data` and `getUpToken().data` fall back to a bare `return@aIApi`. That leaves the loading dialog open with no message. I'll wrap each fallback in a `run` block that calls `setLoadingDialog(false)`, shows a toast ("任务提交失败" and "上传凭证获取失败"), and then returns. That matches how these paths already report failure in this file.

The polling in `waitTaskComplete` waits 2000 ms, fetches the task detail, and returns if `data` is null. One empty response therefore ends tracking for good, and the UI probably waits forever. Calling `waitTaskComplete(api, id)` again at that point keeps polling at the same interval. The recursive call stays consistent with how the function already reschedules itself. The downside is that a server that always answers with null data keeps us polling indefinitely. I'm accepting that for now rather than adding a retry limit. Whether a null-data response also has `isSucess` false, and whether other code already handles that, still needs a look.

The voice dialog bug comes from the role-selected lambda capturing `currentSpeed`. That value is set once, before the dialog opens. The speed callback does update `viewModel.voiceSpeed`, but picking a role afterwards resets it to the stale value. I'll add a local `var selectedSpeed`, start it at `currentSpeed`, update it in the speed callback, and use it in the role callback. Reading `viewModel.voiceSpeed.value` directly in the role callback would also work. A local var keeps the dialog's own state separate from any unrelated LiveData changes and avoids another `!!`. The comment explaining the callbacks needs updating to describe the new behaviour.

Tests should check four things. An empty path shows the select-video toast and submits nothing. A null `submitTask` or `getUpToken` result hides the loading dialog and shows the matching toast. A null task detail followed by a valid one still reaches completion handling. Changing speed and then picking a role keeps the changed speed, while picking a role without touching speed keeps the original.